The calendar state on DalnoLorFragment is declared as maps with nullable keys and nullable values, even though nothing is meant to put nulls there. Callers are forced into null handling they don't need. The maps should be typed as non-null keys and values.

Today calendarDetailMap, periodEvents and pregnancyViewEvents are HashMaps with nullable String keys and nullable values, which is List<String?>? for the icon map, PeriodView? and PregnancyView?. The result handler fills them from parsed dates, turned into keys through toString(), and from response objects. It also puts an empty string key with an empty list when there are no icons. So the nullability in the declared types is probably just noise that spreads safe calls and casts to every reader. I want HashMap<String, List<String>>, HashMap<String, PeriodView> and HashMap<String, PregnancyView>.

With the stricter types, the result handler's explicit HashMap<String?, …> constructions no longer match. Those should become plain HashMap() and ArrayList() so the types are inferred from the fields. The calls move to the extension form key.parseDate() at the same time. The ArrayList<LogDetail?> and similar arguments should become inferred in the same way.

Putting nulls in now fails at compile time. The riskier spot is the icon loop. If iconList can come back null from the response, it no longer fits List<String>, and the existing comment already notes that a null iconList throws. Every writer of pregnancyViewEvents, including case 1 and the later case in the result handler, still needs a check that it stays compatible. A test should confirm that the period and icon entries share the same parsed-date keys, and that the empty-key fallback still holds one empty list.